MineFragment's `initView` wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. With the current SDK, `findViewById` is generic, so these casts are redundant and the IDE flags them. The cleanup is wanted across the project's activities and fragments for consistency and less noise, with no change in behavior.

Right now `initView` in MineFragment looks up five `RelativeLayout` rows (`set_rl_clear`, `set_rl_update`, `set_rl_about`, `set_rl_easy`, `set_rl_count`), two `TextView`s and one `ImageView`, each with a hand-written cast. `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts dead weight that only produce lint warnings. I'll drop them and keep the fields and their declared types as they are, so the inferred type is the same one the cast used to force. This probably relies on the compile SDK already being at a level with the generic signature. The other files receiving the same edit suggest it is.

The remaining risk is the same as before: if a layout ID points at a view of a different class, the failure is still a `ClassCastException` at the assignment. No new failure mode appears. The click listener wiring right after it stays the same. I'll apply the same mechanical edit to HotFragment, the detail activities, SetEasyActivity and BaseFragment, including local variables in the share popups. No new tests are needed. A clean build plus the existing screens opening is enough to confirm this is a pure cleanup.